The paged list fragments do not agree with each other. They refer to their endpoints through different URL holders. Subclasses of PagedListFragment each name the "turn a response into this page's items" hook differently: extractItems in some, getDataList in others. The search-doctor list also uses an adapter from an old doctorlist package. I want every paged list, including the search-doctor list, to build on one shared base with one hook name and one endpoint source, so new lists stay uniform.

SearchDocListFragment currently builds its request from ApiUrls.queryFamousDoctorsUrl. It sends the user's mid as docId, the base class's page as start, and a fixed page size of 15. It renders rows through doctorlist.DoctorListAdapter and hands the response's getDatas() to the base through extractItems. The other record-list fragments have the same shape, but one of them overrides getDataList and another overrides extractItems. So PagedListFragment is being asked to support inconsistent names. The endpoint constants are also moving to ApiConfig. The cleanest fix is to settle on a single abstract hook, parseItems, and rename every override to it, rather than keep aliases in the base. Leaving aliases would let the drift continue. I also point this fragment at ApiConfig and swap in SearchDocAdapter from app.records.ui. It is constructed the same way, with the activity, recycler view and list, so the item-click wiring stays as it is.

Anything that still overrides the old names will stop compiling once the base declares only parseItems. That is useful, because it surfaces every caller. Each RecordListFragment variant needs the same rename and the same ApiConfig import; the new list fragments (Dicom, consultation, wait-verify, medical service) already import ApiConfig. I still need to check that SearchDocAdapter binds SearchDocBean items the way DoctorListAdapter did. A test should confirm that parseItems returns getDatas() and that a page request carries docId, start and the limit of 15 unchanged.